When a song is starred from its action sheet in the songs list, its heart does not keep track of that. If the sheet for the same song is opened again, it still shows the state the list loaded with: the song looks unstarred even though it was just starred. A second tap therefore does the wrong thing. The heart should show the song's current state, including stars and unstars made during this session, and each tap should flip that state. The test should check this over repeated toggles.

Today TrackActionHost passes track.isFavorite to showTrackActionSheet, and the heart's tap calls queueViewModel.toggleFavorite(t.id). The list's MediaTrack is never reloaded after a star, so its flag keeps the value it had when the list loaded. In PlaybackOrderManager, favoriteIds holds only the tracks starred from the player. A reopened sheet can't tell an unstar from a never-touched track, and it only updates once the server accepts. So the label stays on "收藏" and the second tap stars again instead of unstarring.

My plan is to have setFavorite update favoriteIds right away from the state the caller knows, and to record the id in a set of changed ids. Then isFavorite(track) returns favoriteIds membership for changed tracks and the list's flag for all others. That keeps unstars as real state rather than plain absence. TrackActionHost computes favorite from queueViewModel.isFavorite and uses it both for the label and for the tap, which calls setFavorite(MediaTrack.withFavorite(t, favorite), !favorite). That way the manager is handed the state actually displayed. I'm not reloading the list, which would be slower and would lose the sheet-local view. Callers that pass onFavoriteChange keep their own path. The doc comment should name setFavorite instead of toggleFavorite.

In SheetTest I'll pull the more-button tap out into a tapMore helper so the test can reopen the sheet. J16 then goes through the labels "收藏", "取消收藏", "收藏". Each round it waits for the label under trackAction.favoriteButton, taps it, and waits for the sheet to close. The song ends starred, so the existing check in favourites still holds.